Some call sites still lean on a small project-local helper, CollectionUtils, for basic collection work: building the list of step indices 0 through a given step, and wrapping an edit sublist as an iterable. The Kotlin standard library already covers both. The aim is to drop the dependency on the helper at these sites so it can probably be retired, without changing which indices or edits are passed along.

In FilterParamLambda's invoke, the last argument to MaskableFilterFragment.buildMaskTree comes from CollectionUtils.indicesUpTo(step + 1). Judging by the name and the argument, it is probably the list of indices from 0 up to but not including step + 1, so 0 through step. I can get the same thing from the Kotlin runtime with CollectionsKt.toList(RangesKt.until(0, step + 1)). That needs imports of kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. The bound is exclusive, so step itself is included, and a step of 0 gives just [0]. I still need to check that indicesUpTo really starts at 0 and excludes its argument. I should also look at what it returned for a negative step, because `until` then produces an empty range.

ExportMetadataSupplier makes the same kind of change: it drops CollectionUtils.toIterable around the subList, because a List is already Iterable. After that I should search for any remaining CollectionUtils callers before deleting it. A test should pin down that buildMaskTree receives exactly [0..step] for a few step values, including 0.